When picking a recipient by role and typing a name in the search box, the list narrows correctly, but tapping a row can choose a different person than the one shown. The tapped row should always be the user selected.

When a role is selected (prevPos not 0), the text watcher builds a prefix filter on first_name, with single quotes doubled, and hands it to a new UsersRoleListAdapter. The `users` field is left untouched, though. It still holds the unfiltered result for the role. If the row click handler indexes into `users` by position, which it probably does, then after filtering, position 0 points at whoever was first before the search, not at the visible row.

I'll build the where string once. I'll reload `users` through DB.getUsersByRole with the role condition plus that same string, then pass the string to the adapter. That keeps both on one filter. I still need to check that the adapter's own query uses the same role clause and ordering, so the positions line up. The prevPos == 0 path stays as it is. A test should pick a role, type a prefix that does not match the first unfiltered user, tap the single remaining row, and assert that the chosen user is the one displayed.